The profile image uploader factory is typed against unclear single-letter types: it implements b.a.b_2, holds javax.a.a_2 providers, and takes the image loader as com.f.a.u. It also exposes both b() and get(). It should read as a normal injection factory over standard Provider types, with Picasso named as Picasso and one clear get() entry point. That makes the wiring readable and consistent with the sibling factories being cleaned up the same way.

Today ProfileImageUploaderFactory implements b.a.b_2<ProfileImageUploader> and stores javax.a.a_2<ProfileApi> and javax.a.a_2<u> providers. Its overridden b() just returns get(), and get() builds a new ProfileImageUploader by calling b() on each provider. The names tell a reader nothing. I am moving the presenter factories and PhoneAuthManagerFactory to dagger.internal.Factory and javax.inject.Provider, so this factory has to match. Otherwise the graph mixes two provider vocabularies.

I will switch the interface to Factory<ProfileImageUploader> and retype the fields, the constructor and create() to Provider<ProfileApi> and Provider<Picasso>. get() will call get() on each provider. The b() bridge goes away, because Factory's contract is get() itself. I am not keeping b() as an alias, since that would keep the old name alive. Callers of this factory's b(), of create(), or of the constructor with the old provider types still need a look and an update. That includes whatever builds the Picasso provider, which has to produce com.squareup.picasso.Picasso. Behaviour stays as it is: a fresh uploader on every call, with a fresh lookup from each provider. A test should check that get() passes the ProfileApi and the Picasso from the providers into the new uploader, and that two calls return distinct instances.